In the health report, picking a custom date range can give the wrong days. In time zones west of UTC, each picked day comes back as the day before. The report should cover exactly the calendar days the user picks, whatever the device's time zone.

The range picker's confirm listener in HealthReportActivity turns selection.first and selection.second into dates through new DateTime(millis).toDate(). The picker sends back the UTC midnight of each chosen day. DateTime reads that instant in the device's default zone, so for anyone west of UTC it falls on the evening of the day before. The start and end bounds then drift one day earlier. East of UTC the wall-clock hour is off instead.

My fix is to read each value as a LocalDate in DateTimeZone.UTC and call toDate(), which gives local midnight of the same calendar day. I would rather do that than add or subtract a zone offset by hand, which breaks around DST. The other report activities share the same listener code, so they get the same fix. A test should run under a negative-offset zone and check that the bounds land on the picked days at local midnight.